ProductCallback no longer lines up with ProductCheckTask. The task's selection data, its owning activity and the static helpers that continue or finish product confirmation now go by other names. ProductCallback still uses the old ones and probably no longer compiles. It needs to use the current names while keeping exactly the same behaviour for accepting, storing and advancing through products.

Today onEvent reads the chosen card through task.selection and reaches the slot array and carrier through task.activity. It accepts a product unless the carrier is KT, a card is selected, its default code contains "프리미엄 싱글", and the product is not eligible for that code. An accepted product goes into cableSlots only when the index is below that array's length, and into task.cableSelections when getCableSelections() is non-null. The callback then calls callValidateProducts on the last index (index == count - 1) or callConfirmProducts with index + 1 otherwise. ProductCheckTask now exposes these as orderData, owner, accessValidateProducts and accessConfirmProducts, and CardInfoRequest, CardResultHandler and ProductFetchCallback are moving to those names as well.

I will keep this a pure rename. I won't add adapter accessors back under the old names, because that would leave two names for the same state. CardInfoRequest switches the card lookup to getPayment(), but I keep getCardInfo() here. The order-data object still appears to offer it, and changing which getter the eligibility check reads would be a separate behavioural change that still needs a look. The null check on getCardInfo() has to stay first, so the short-circuit continues to guard the later getDefaultCode() calls. Tests should pin down three things: a non-KT or no-card case is accepted, and a KT premium-single ineligible product takes the other branch; an index at or beyond cableSlots.length is not stored; and the last index triggers validation while earlier ones confirm the next index.